The shared circle list adapter is built with bare integers (0, 1, 2, 3) to pick its display mode: recommend, category list, search or my moments. Call sites can't be read without knowing what each number means, and a wrong number slips through unnoticed. Callers should name the mode they want.

Right now CircleRecommendFragment builds RecommendCircleAdapter with 0 when mFromType is "recommend" and 3 when it is "myMoments". The field's doc comment says "mode 0" and "mode 3". Other callers pass 1 for category lists and 2 for search. Some of them carry comments just to explain the number. That is the real problem: the meaning lives in comments and in the adapter's internals, not at the call site. I'll give RecommendCircleAdapter named int constants (RECOMMEND, ALL, SEARCH, MYMOMENTS) and use them everywhere. I'm keeping ints rather than switching to an enum so the constructor signature and the adapter's internal comparisons stay the same, which keeps this a no-behavior-change rename.

Every constructor call has to move over together: this fragment, MyMomentsFragment (which uses the recommend mode), CircleSearchActivity and CircleSubCategoryFragment. Their comments need updating too. The important edge is that each constant must keep its old numeric value, so RECOMMEND maps to 0, ALL to 1, SEARCH to 2 and MYMOMENTS to 3. A test should pin those values so rendering per mode is unchanged.